Carousel (multi-item) posts fetched from a reel or post link show wrong or missing thumbnails. Image items end up with no usable thumbnail, and video items get the video file itself where a preview image belongs, so the download list looks broken. Each item should get its own display image as its thumbnail, as single-media posts already do.

The home fragment's members for the loading dialog, the stored preferences, the login prompt, the profile picture URL, the video flags, starting the download and the failure message now have different names. This fetch callback has to keep building and behaving the same against them.

When the response body is present and carries graphql data, the callback fills three parallel lists on the fragment: media URLs, thumbnail URLs and a per-item "is video" string. For a single post it takes the display URL as the thumbnail, then uses the video URL or display URL as the media. For a carousel it loops over the sidecar edges and picks the media URL the same way. The thumbnail, however, is taken from `edge.getNode().getVideoUrl()`. For an image child that is probably null. For a video child it is the video file, not a preview image. That is the thumbnail bug, and the single-media branch already shows the right source: `getDisplayUrl()`.

The fix is to take the carousel thumbnail from `getDisplayUrl()` on the same node, so both branches agree. Display URLs exist for images and videos alike, so I need no separate handling per media type. The media URL choice inside the loop is already right and stays as it is.

The rest of the work is keeping this callback in line with the renamed fragment members. The callback currently mixes two ways of closing the dialog: `dismissLoading()` in the null-body and no-media paths, and `loadingDialog.dismiss()` elsewhere. Every path will now call `progressDialog.dismiss()`. The others map like this:
- `session.getBoolean` becomes `preferences.getBoolean2`
- `HomeFragment.promptLogin` becomes `showLoginDialog`
- `profilePicUrl` becomes `profileImageUrl`
- `videoFlags` becomes `mediaIsVideo`
- `downloadMedia()` becomes `startDownload()`
- `notifier.showNotification` in the failure path becomes `storageHelper.showMessage`

The story fetch callback goes through the same renames for the dialog, preferences, login dialog and profile image, so the two stay consistent. Other classes that read these preferences or set a profile image on a fragment probably need the matching `getBoolean2` and `profileImageUrl` updates too, and I need to check each caller.

I keep the control flow the same. A null body still dismisses the dialog. A logged-in user still gets the "Invalid or broken link" message, and a logged-out one gets the login dialog. A body without graphql still says "No media found". A network failure still shows "Sorry, something went wrong", plus the failure message and login dialog when the user is logged out. The caption logic, the owner username and the permission branch before starting the download are unchanged apart from the method name. I am not touching the three lists' shape: they are reset to fresh `ArrayList`s on each response and stay index-aligned, which downstream code probably relies on.

One edge case is a carousel whose edge list is empty. That leaves all three lists empty and still dismisses the dialog and moves on to the download step. This is unchanged behavior, and I won't alter it here.

A test should feed a sidecar response with one image child and one video child. It should check that `thumbnailUrls` holds each child's display URL in order, that `mediaUrls` holds the display URL for the image and the video URL for the video, and that `mediaIsVideo` reads "false" then "true". A single-media response should still use its display URL as the thumbnail. The null-body path should be exercised with the logged-in flag both set and unset, and the failure path should confirm the dialog is dismissed in every case.